Two unrelated helper classes share the name ColorAttrResolver. One, in the common package, finds a context's activity or the context itself. The other, in core, finds the ScopeHolder and the app version. Neither resolves color attributes. The names mislead readers and make imports easy to confuse. Each class should have a name that says what it does.

The preference views, including VanniktechPreference in onBindViewHolder, take their color scheme from ThemeResolver.from(context). They pass it common.ColorAttrResolver.resolve(context), which, going by its doc comment, returns the activity a context belongs to or the context itself. The core class of the same name holds findScopeHolder and, per its comment, the app-version lookup. The shared name suggests color-attribute work that neither class does. Someone who imports the wrong package gets a compile error with a confusing message, or worse, a wrong method they did not mean to call. I rename the common one to ActivityOrContext and the core one to ContextLookups. I keep their packages and method names, so this is a pure rename. Splitting or merging them would mix two different concerns.

Every call site needs updating. That covers the preference subclasses, RecyclerView, LocaleEntryView, LegalWebView, the Kotlin scopeHolder helper, and LocationHistoryEditPlaceActivity. Some of those call sites also call ThemeResolver.providerOf or ThemeResolver.get, and I switch them to ThemeResolver.from. Other callers probably exist in files I have not gone through yet. A repo-wide search for ColorAttrResolver should come back empty once I'm done. Behaviour does not change, so the existing tests only need their references renamed. A compile of all modules pins it down.